When Android recreates the contact list fragment, for example after a configuration change or process restore, it forgets which service type it was opened for. It falls back to type 0 and shows contacts. A restored fragment should keep showing the list it was created for.

Today ContactListFragment(int service_type) only stores the value in a field. The system rebuilds fragments through the empty constructor, so a restored instance has service_type at its default of 0 and shows contacts, whatever it was opened with. The fix is to put service_type into an arguments Bundle in the constructor and read it back in onCreate. The framework keeps and restores fragment arguments, which the field alone never gets. I could use onSaveInstanceState instead, but arguments also cover a fragment that is recreated before it ever saves state, and they match the usual fragment pattern.

In onCreate I guard with getArguments() != null, so instances made through the empty constructor keep their current behaviour. The constructor that takes an Intent probably doesn't set arguments, so that path needs a look. myIntent itself still isn't restored, and I update the constructor comment to say that onCreate takes service_type back from the arguments. AddContactListFragment has the same problem and gets the same treatment. A test should recreate the fragment with a non-zero service_type and check that the value survives.